The device detail screen currently reuses the device list's row layout for its header. The detail screen should instead show the device through its own dedicated include layout, so changing it no longer affects list rows, and list changes no longer break the detail screen.

Right now FragmentDeviceDetailBinding exposes deviceItem as an ItemDeviceBinding. FragmentDeviceDetailBindingImpl registers "item_device" as the include at slot 2 and "include_map" at slot 3, both under the LinearLayout at slot 1. That couples the detail header to the list row's layout and binding class. I am pointing the include in fragment_device_detail at a separate include_device_item layout, so deviceItem's type becomes IncludeDeviceItemBinding. That type has to change in three places that must agree or the build breaks: the field and constructor parameter of the abstract binding, the sIncludes name and R.layout entry plus the bindings[2] cast in the Impl, and the onFieldChange/onChangeDeviceItem signature.

The _localFieldCount of 2 and the slot indexes stay the same, because only the included layout differs. beaconMap is still a LiveDataBinding. I still need to check that the new layout declares the same device variable the Impl forwards to the include. A test should inflate the detail fragment and check that deviceItem is the new binding type and shows the device once it is set.